When a player presses back on the OAuth2 sign-in web page, the page should close and the sign-in should treat it as cancelled: nobody is signed in, a status dialog appears, and its OK opens the page again. Today only a programmatic finish is checked, not the back press a player actually uses.

The sign-in test currently leaves the login page by calling finish() on the page activity directly. That skips whatever back handling the page has, so it never checks what a real player does. If the page consumes back, for example to step back through WebView history, or leaves with no usable result, the page could stay open or return something the sign-in flow does not read as a cancel. The page's back handling probably needs adjusting so that back finishes it and sets the same cancelled result that a finish gives.

The test should call onBackPressed() on the first page and assert that the page isFinishing. It then passes that page's resultCode and resultIntent back to the auth activity and expects the status AlertDialog, whose OK reopens the page. WebView history is an edge case. At this point the page has loaded only the authorize URL, so there is probably nothing to go back to and back should close the page. The rest of the test stays as it is.